RankColumnAdapter's onCreateViewHolder and onBindViewHolder are declared with the parameter and return type RecyclerView.v, which is an unclear name. They should use RecyclerView.ViewHolder, the standard holder type, so the adapter reads correctly and agrees with the other adapters that share the same base classes.

Right now RankColumnAdapter overrides onCreateViewHolder(ViewGroup) with a return type of RecyclerView.v. It also overrides onBindViewHolder, whose holder parameter has that same type. The bodies work without it: one inflates music_rank_list_item and returns a ColumnViewHolder, the other casts to ColumnViewHolder and fills titleText. The only problem is the type name. RecyclerView.v says nothing about what it is. The other adapters on FocusableRecyclerAdapter, ClickableRecyclerAdapter, BaseRecyclerAdapter and SelectableListAdapter are moving to RecyclerView.ViewHolder, so this one has to match.

I will change the type in both signatures and leave the bodies as they are. The casts and the return value stay correct as long as ColumnViewHolder extends RecyclerView.ViewHolder. I still need to check that, and also check how FocusableRecyclerAdapter declares these abstract methods. If its signatures don't match, @Override fails to compile. The build is the real test. A quick binding check that titleText gets the column title would also confirm nothing regressed.